The dungeon door's client classes have swapped-looking names, and anyone reading them gets confused. The class called DungeonDoorRenderer is really the two-leaf door model. The class called DungeonDoorBlockEntity is really the block entity renderer for AnimateDoorBlockEntity, and its own doc comment says "despite its name". So the registration code appears to pass a block entity where a renderer should go, and a renderer where a model layer belongs. I want both classes named for what they are, with every reference updated, and with no change to how the door draws or animates.

At the moment BeyondClient registers the renderer for BeyondBlockEntities.ANIMATE_DOOR as DungeonDoorBlockEntity::new. That class implements BlockEntityRenderer<AnimateDoorBlockEntity> and builds its model from ctx.m_173582_(DungeonDoorRenderer.LAYER). The layer definition is registered as DungeonDoorRenderer.LAYER with DungeonDoorRenderer::createBodyLayer, and DungeonDoorRenderer extends Model. Both names say the opposite of what the classes do. The code runs fine, but it misleads the reader. The renderer's doc comment has to excuse its own name, and the block's javadoc sends readers to "DungeonDoorRenderer" for the 6-degree ANIM_STAGE step, which is a model detail.

I'll rename the Model subclass to DungeonDoorModel and the renderer to DungeonDoorBlockEntityRenderer, and move each into a file that matches its name. I keep the renderer in the block.entity package where it already lives, because I'm only fixing names here. Moving it into block.client next to the other renderers would be a reasonable follow-up, but it would widen this change. There's another route that looks simpler: rename only the model to DungeonDoorRenderer-free wording and leave the renderer alone. That doesn't work, because it leaves a renderer class whose name claims it is a block entity. Both names need to change together.

These edits go together. In BeyondClient, both imports change, the ANIMATE_DOOR registration becomes DungeonDoorBlockEntityRenderer::new, and the layer registration points at DungeonDoorModel.LAYER and DungeonDoorModel::createBodyLayer. Inside the renderer, the field type, the constructor name and the layer lookup all move to DungeonDoorModel. The model's constructor gets renamed too. The door block's javadoc should name DungeonDoorModel. The LAYER value is the same ModelLayerLocation built from Database.rl("dungeon_door") with "main", and the texture path stays the same, so models and resources need no change. I still need to search for any other references to the old names, such as comments, other tests or reflection.

For tests, BeyondClientStartTest already checks that the registered layer definitions include BronzeChestRenderer.BRONZE and the door layer. That check should now reference DungeonDoorModel.LAYER. The check that BlockEntityRenderers.count() is 14 should stay the same, since the rename adds and removes no renderers. That alone does not confirm the ANIMATE_DOOR registration still holds a provider. If it's cheap, I'd also assert that a provider exists for ANIMATE_DOOR.